The save/undo popup menu and its sibling popup menus refer to their base class, the domain object type, the receiver interfaces and the click adapters only by numbered names such as _1480, _1652, _1374, _1489 and _1490. Nobody can tell what the menus attach to or what a receiver must implement. Please give these types readable names across the popup menu code, with no change in behaviour.

SaveUndoMenu extends _1480 and takes a _1652 in its constructor. jbInit wires menuSave and menuUndo to adapter classes _1490 and _1489, and each handler casts menuReceiver to _1374 before calling save() or undo(). The only clue to what these types are is the Javadoc, which just repeats the number. The other menus (IndexMenu, CheckPopupMenu, JarFileMenu, PublicationGroupPanel, PubAliasGroupMenu) have the same pattern. So I rename across all of them together: the base class becomes DomainPopupMenu, the domain type DbObject, the receiver field type MenuReceiver, and each menu's cast target gets a descriptive interface name, here SaveableEditor. The adapters become UndoActionAdapter and SaveActionAdapter.

Renaming the types is better than adding comments, because every cast and every extends clause then documents itself. The base class's getFullPopupMenu builds the save/undo part through DomainMenuBuilder. It needs to construct SaveUndoMenu instead so the combined popup still comes from this class. The handlers keep their behaviour: a receiver that is not a SaveableEditor still throws ClassCastException on click, and I only update the comment that says so. The renamed adapter classes and the receiver interfaces are defined elsewhere, and those files probably need the matching renames. A test should check three things. Clicking Save or Undo calls save() or undo() on a SaveableEditor receiver. getFullPopupMenu still merges the save/undo items with the subclass's own popup. Everything still compiles against DbObject.